The location permission helper checks every runtime permission through a compatibility class of its own, not the standard AndroidX one. The rest of the app, including the geofencing and location tracking code and the main activity, is moving onto standard AndroidX names, and this file is the odd one out. Permission checks should go through the same library call the other classes use, so there is one consistent way to ask whether a permission is granted. Every check's result, version gate and resulting request should stay exactly as it is today.

Today every permission query in LocationPermissions goes through PermissionCompat.checkSelfPermission from core.compat.content. That covers fine, coarse and background location, POST_NOTIFICATIONS, FOREGROUND_SERVICE, ACCESS_NOTIFICATION_POLICY, RECEIVE_BOOT_COMPLETED, READ_CALENDAR and the Bluetooth family. Each result is compared against PackageManager.PERMISSION_GRANTED. That result either becomes the boolean that hasFineLocationPermission, hasLocationPermissions and hasAllLocationPermissions return, or decides whether ActivityCompat.requestPermissions is called with a particular request code. The class already pulls ActivityCompat from androidx.core.app, so it uses two compatibility layers side by side.

The need is consistency rather than a functional bug. The classes changing alongside this one, AdaptiveGeofences and LocationTracker among them, import androidx.core.content.ContextCompat for their own checks. MainActivity is being moved onto AppCompatActivity and ActivityCompat.OnRequestPermissionsResultCallback. Keeping this file on a separate helper, whose name is unclear, leaves two ways to answer the same question. Anyone reading the permission flow would then have to confirm the two behave alike.

The simplest move is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission at every site. It takes the same arguments, a Context and a permission string, and returns the same int codes, so every comparison stays as written. I considered adding a small private wrapper in this class so the library call appears only once. I decided against it because the other classes call ContextCompat directly, and a wrapper here would bring back the indirection I am removing. Whether PermissionCompat is still used elsewhere, and can eventually go, needs a separate look. I won't touch it here.

On edge cases, each version gate stays exactly where it is. Background location is still checked only on Q and up, POST_NOTIFICATIONS only on TIRAMISU and up and only when Preferences.areNotificationsEnabled is true, FOREGROUND_SERVICE on P and up, ACCESS_NOTIFICATION_POLICY on M and up, and the newer Bluetooth permissions on S and up. BLUETOOTH and RECEIVE_BOOT_COMPLETED are still checked on every version. Because the calls stay inside the same guards, no permission constant is queried on a release older than before. The notification condition also ORs in an ACCESS_COARSE_LOCATION check. That is unrelated to this swap, and I am not changing the logic around it, though it is worth a separate look. I also drop the stray blank line between the androidx imports.

Nothing else in this file needs to change. Request codes, the order of requests and log messages such as the "AutoDoNotDisturb" boot-permission line all remain as they are. I still need to confirm the build has androidx.core available with ContextCompat. The neighbouring classes import it, so it probably is.

A test should pin down that results are unchanged. With a test context that grants or denies specific permissions, hasFineLocationPermission should follow ACCESS_FINE_LOCATION. On Q and above, hasAllLocationPermissions and hasLocationPermissions should also require ACCESS_BACKGROUND_LOCATION, and below Q they should depend on fine location alone. requestLocationPermissions should ask for fine and coarse together when either is missing. On Q and up it should make a separate background request, and it should make no request when everything is already granted. Similar checks on the Bluetooth path, run on and below S, would confirm each missing permission still gets its own request code.